The settings screen offers no way to choose which regions push notifications cover. Users who want alerts only for certain areas cannot change that today. The screen should gain an entry, below the location-monitoring option, that opens the notification-region settings.

PreferenceFragment fills each settings row by finding its LinearLayout in the inflated view and setting header, value and footer text on it. Just after the significant-location-change toggle comes the security block. Nothing here leads to the notification-region screen, so the region settings are unreachable from the settings screen.

I'll follow the same pattern as the other rows. I'll look up a pref_psn_settings row and hide its header. Its value and footer text come from new string resources, and a click on its content_view calls presentPsnSettings(). That method has to exist in this class and push the region settings fragment, probably PreferencePsnSettingsFragment, which the settings tests import. The layout needs the new row and strings.xml needs both strings. I'm keeping the row as a plain navigation cell rather than adding a toggle, since the choice lives on its own screen. A test should open the settings, tap this row and check that the region settings fragment is on top.